The splash screen can get stuck for good. If fetching the Firebase instance ID fails, no next screen is ever chosen, and the app hangs on the splash. Also, when a returning user starts the app, the profile request probably goes out without their stored auth token. A failed ID fetch should still lead on to the next screen, and the first profile request should carry the saved login's token.

In SplashActivity the next screen is chosen only inside the instanceId OnCompleteListener. When the task is not successful, the listener logs a warning and returns before any redirect is scheduled, so the user sits on the splash with no way forward. A device without working Play Services, or with no network, hits this path. The smallest fix is to call redirectTonextPage(3000) before the early return. Device registration is skipped, but navigation goes on with the same 3000 delay the method receives there. I'm not moving the redirect out of the listener, because that would race with the token and registration flow on the success path.

ApiClient now builds its header for each call from Util's auth_token. Before, only getNutritionsMealtype wrote x-auth-token into the header map. On a fresh start Util.auth_token is probably unset, so in getProfileDetails I load it from the LoginInfo preference before the request. If there is no login, it is null, and toString() sends "null", the same way the uuid already does. A test should fail the instance ID task and check that the next screen still opens. It should also check that the profile request sends the stored token in x-auth-token.